Retyping a value into the colour fields in HSL or HSV mode gives the wrong colour. The hue field shows a trailing degree sign, and the parser treats that text as non-numeric, so it falls back to "0" and the hue resets. In HSV mode the S and V fields show percentages but are read as fractions, so the colour jumps to something far more saturated and bright. Editing any one field in any colour model should keep the other channels as they are, so that the colour stays the same when a field is re-entered unchanged.

The field parser already strips a trailing "%" in a loop, cutting at lastIndexOf("%") - 1 to drop the space before the sign, then trimming. Nothing handles "°", although the hue fields end in " °". Any text that still isn't numeric becomes "0", so an H field typed back as "210.0 °" reads as 0. I'll add a second loop for "\u00B0" next to the percent one. It cuts at lastIndexOf("\u00B0") and then trims, so the space goes either way and the number stays whole.

The read-back path has the second bug. For type 4 it passes the three parsed values straight through as hsvColor, yet the S and V fields hold percent while HSVToColor expects 0..1. I'll build a new array that keeps hue and divides the second and third entries by 100. HSL has the same scale problem. There the fix belongs in the conversion call itself, so I'll pass the scales to hslToRgb as 100 for S and L and 255 for the RGB output. That way the scaling lives in one place and isn't divided by hand at each call site.

The same pass changes the ColorConverter calls. The CMY conversions go through invertChannels2 and invertChannels3, and the YIQ ones through rgbToYiqDefault and yiqToRgbDefault. I still need to check that these names and signatures exist in ColorConverter, and in particular that hslToRgb accepts the two extra range arguments. I also need to confirm that the two inversion helpers really are the CMY↔RGB mapping in the right direction, because the names don't say which is which. The forward path in CMY mode still multiplies results by 100 for display, and the comment about 0.5 showing as 50 stays accurate.

The tests should lock in round-trips. One test opens the activity, types a colour, then retypes the second field in every model and checks that the output fields don't change. That covers the HSL and HSV S percentages, and it keeps the hue field showing "H: 210.0 °". Another test types a hex colour such as #FF0000 and checks the exact field text in all nine models, which pins the degree and percent formatting for the hue and K fields.